The admin's "Nuevo cliente" dialog and the public registration screen both collect name, email, phone and password. Each keeps its own private copy of the same single-line field: an outlined text box with a muted label, a keyboard picked by input type, and masking when the type is password. Because the two copies can drift apart in styling or behaviour, the admin dialog should use the same field the registration form uses. Creating a client should then look and behave exactly like signing up. Both forms keep their current labels, order and flow.

Right now CreateClientDialog builds its four inputs with a private ClientField composable. It wraps OutlinedTextField with a TextMuted label and singleLine set. It sets KeyboardOptions from the KeyboardType it is given and applies PasswordVisualTransformation only when that type is KeyboardType.Password. Its border and text colours come from CyanAccent, ObsidianCardBorder and TextPrimary. The registration screen has a private RegisterField with the same signature shape (label, value, keyboard type, onChange) and, as far as I can tell, the same job. Two near-identical private helpers mean any fix to one, such as colours or masking, has to be repeated in the other by hand.

I'll keep the registration version and reuse it, not the admin one. It sits in the auth UI package, which the dialog can import. I'll rename it FormField, make it internal instead of private, and add a short doc comment saying it serves both sign-up forms. Moving it into its own file or a shared theme package would also work. But the field is specific to these sign-up style forms, and keeping it next to RegisterScreen changes the least. Internal visibility is enough because both callers live in the same module.

In the dialog, the four ClientField calls become FormField calls with the same labels, state and lambdas, and the private ClientField goes away. That leaves several imports unused: KeyboardOptions, OutlinedTextField, OutlinedTextFieldDefaults, PasswordVisualTransformation, VisualTransformation and ObsidianCardBorder. I'll drop them and add the FormField import. KeyboardType stays because the call sites still pass it. CyanAccent and the other theme imports are probably still used elsewhere in the dialog, such as the buttons or container colours, so I need to check before deleting anything more. RegisterScreen's four call sites switch to the new name.

The edge case I care about is password masking. The admin dialog relies on the field hiding input when the type is KeyboardType.Password. I need to confirm RegisterField applies the same transformation and the same single-line, label and colour settings, or the admin dialog quietly changes appearance or starts showing passwords. If the colour choices differ slightly, the registration look now wins in the dialog, which is acceptable since matching them is the point.

A test should confirm that in both the dialog and RegisterScreen the password field's text is masked and the other three are not. It should also check that each field reports its typed value back through onChange, so the create and register calls still receive name, email, phone and password.